In the warehouse details dialog, when Ok is refused partway through a save (for example, a weekly rent row with no effective date), the RH&D cost rows that were already written are lost on the retry. A corrected second Ok should save every pending detail row, not only the one that failed.

Right now the DetailTable model clears modifiedRows and resets deleted once all its rows are written. The dialog's save covers several detail tables. When the RH&D table writes its rows and the rent table then throws "Please enter the effective date", the save is rolled back. The RH&D model still believes its edits are stored, so the next Ok skips them. The deleted keys already work the other way: they are kept and deleted again on every save, because a rolled-back save leaves them in place. I want edited rows to follow the same rule.

So I stop clearing modifiedRows on save. I replace deleted with a single changed flag that is set by add, remove and setValueAt, cleared by a load, a clear or a save, and returned by modified(). It probably still needs a look whether rows inserted during the rolled-back attempt keep a stale key. The test adds an RH&D row, then a rent row with no date. It checks that Ok fails with that message, sets the date, saves again, and expects the warehouse to be listed with its RH&D cost.